The legacy firmware image parser decides whether an image carries a bootloader by comparing the section count against a bare 4. The intent is unclear to a reader, and the value is easy to get out of step. This is part of a wider cleanup of unexplained numbers in the flashing code. The parse result must stay exactly as it is today.

In LegacyFirmwareImageParser, the sections list holds the notes at index 0, the raw description at 1, the firmware blocks at 2 and, when present, the bootloader blocks at 3. bootloaderBlocks is parsed from index 3 only when sections.size() == 4; otherwise it is an empty list. The 4 is the count of an RBRFW image that includes a bootloader section, but nothing in the code says so. I'll give it a name, RBRFW_WITH_BOOTLOADER_SECTION_COUNT, in this class. That matches what the other files are doing with DataBlock.START_OF_FLASH, SerialPort.ONE_STOP_BIT and MIN_PROGRESS.

The check stays an equality test, so the edge cases behave as before. A three-section image gets an empty bootloader list, and the get(3) index stays in step with the count of 4. A test should parse a four-section image and get bootloader blocks back, then parse a three-section image and get an empty list. That pins down that the constant's value stayed 4.